When the app starts against the stub server, requests that go to fixed hosts, such as the log pixel, still try to reach those real hosts instead of the stub. Only the REST API base URL is redirected today. Any host listed in a setting, overridable by a system property, should also be sent to the configured API base, so started apps and tests stay on the stub.

Right now the application's onCreate builds a NetworkConfig, puts the API base URL in its sessionToken field, and hands it to AppCore. The base URL comes from the api_base_url string, which the api.base.url system property overrides. That only moves calls built on the base URL. The log pixel and probably other calls use a fixed host, so in a test run they skip the stub entirely. CommentDataSource2 keeps a domain map of ApiDomainObject entries, and the network layer probably resolves hosts through it. Adding entries there reroutes those hosts without touching each call site. I would rather do that than rewrite the log pixel code.

I parse the base URL with Uri. For each space-separated host in a new mapped_hosts string resource, overridable by mapped.hosts, I add an entry whose fallback is the encoded authority, which keeps the port, and whose protocol is the scheme. The split needs a look. An empty setting or doubled spaces yield an empty host key, and that key is probably harmless. The new string resource has to exist. A test should launch the app, wait, and assert that the stub's logHits contain a hit whose p is the app package.